UserEntity's toString builds its output through an unclear helper, k.a(this) with chained .a(...) calls, that nobody can identify or read. The same fields, nickName, avatar, gender, birthday and description, should be printed through a recognisable, documented library helper, so logs stay readable and the code is maintainable.

Today toString calls k.a(this) and chains .a("nickName", nickName) and so on through description, then calls toString(). The name k and its method a say nothing about what they do. Going by the call shape, it is probably an object-to-string helper taking name/value pairs, but that is inference. Guava's MoreObjects.toStringHelper has exactly this shape: it takes the instance, has add(name, value) and ends with toString(). Swapping it in keeps the same five fields in the same order. I could write a StringBuilder by hand instead, but the named helper keeps the method short and matches how the rest of the project is moving to recognisable libraries, such as StringUtils replacing b.a.a.a.c in UserActivity and UserCard.

Null fields should still print rather than throw, and MoreObjects handles nulls. I still need to check that Guava is a declared dependency and whether anything else imports com.b.a.a.k. A test should build a UserEntity with some fields null and check that toString names the class and lists all five fields in order.